Several views set sizes and padding with bare unit numbers: 1 for dp and 2 for sp, passed to applyDimension and setTextSize. Readers need comments to decode them. The calls should name their units directly so the intent is clear and cannot be misread, with the same rendered result.

In ExpandDescriptionClickListener, the click handler removes the more button and shows the full text. It then pads the bottom of the text view by TypedValue.applyDimension(1, 10.0F, …). A comment has to explain that 1 means density-independent pixels. Similar literals appear in GoogleReviewsAdapter, where applyDimension(1, …) stands for dp, and in TabButtonFactory, TextViewFactory and MetroActivity, where setTextSize(2, …) stands for scaled pixels. Using TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP makes the unit part of the code. The explanatory comment then shrinks to just the 10dp fact.

Introducing local constants or a helper would only recreate names Android already provides, so I use the framework constants. This file already references TypedValue, so its import is probably there. The others need android.util.TypedValue added where it is missing. The constants have the same values as the literals, so the padding and text sizes should not change. A test could check that the bottom padding after the click still equals 10dp converted for the display metrics.